The address helpers in NetworkUtil are being reshaped into read-only properties, and getAllLocalIPList in PingTool still calls them as getter functions. The call sites need to follow the new shape so the code keeps compiling. Collecting the ethernet, Wi‑Fi and cellular addresses has to keep working as before.

Right now getAllLocalIPList calls NetworkUtil.getEthernetIpAddress(), getWifiIpAddress() and getCellularIpAddress(). For each result that is non-null and non-empty, it adds the address to ipList. NetworkUtil now exposes these values as properties: ethernetIpAddress, wifiIpAddress and cellularIpAddress. The old function-call form probably no longer resolves once the helpers become plain Kotlin properties. So I switch the three call sites to property access. I keep the ?.apply block and the isNotEmpty() check as they are. Null and empty values are still skipped, and the order stays ethernet, then Wi‑Fi, then cellular.

I could instead keep getter functions in NetworkUtil as thin wrappers. That would leave two ways to read the same value, so I update the callers directly. Other callers of the old getters elsewhere in the project still need a look. A test should check that a null or empty address from any interface is left out and that ipList keeps its order.